Sorting an Outlook message collection through `sort(PimSortType)` does not sort by anything meaningful, because no sort field is given. Messages should be ordered by the time they were received, as server-side messages are by default, in the requested direction.

Right now `sort` calls `getOutlookMessages().sort(null, ...)`. The second argument is the result of `OutlookPimSortTypeMapper.getType(oPimSortType)`, boxed as an Integer. Going by the new intent, that value is the descending flag rather than a sort key, so the null first argument leaves the collection with no property to order on. The only thing the caller controls is direction, so a fixed key is the natural choice. "[ReceivedTime]" matches the default ordering of messages on the server side. I am not adding a parameter for the field, because the `PimSortType` interface only expresses direction.

The try/catch stays as it is, so any failure, including a null collection or a bad property name, still comes back as `ExchangePimException`. I will update the comment to say the first argument is the received-time property and the second is the descending flag.

A test should check two things: after sorting, messages come out ordered by received time in both directions, and a null collection still raises `ExchangePimException`. It is probably worth confirming in the mapper that its values really are the flags the collection's sort method expects.